The fav icon in the detail page's add-favorite success handler is set from a bare integer resource id, so nobody reading the code can tell which drawable it shows. It should name the resource, as the neighbouring UI code should, so icon mistakes are easy to spot and the id holds if resources are renumbered.

When adding a favorite succeeds, AddFavSucceededUi shows the fav container and list, refreshes the count, and sets the fav icon with setImageResource(2130837702). It then marks the item favorited and puts the new favorite at the front of favUsers. The bare number hides which image this is. It also breaks silently if the generated ids shift. The matching removal handler, RemoveFavSucceededUi, does the same with 2130837745. So I want both to use symbolic references: R.drawable.fav_on here and R.drawable.fav_off there, so the on/off pairing is obvious.

Only the icon argument changes. Visibility, count refresh and list ordering stay as they are. The same literal-to-R cleanup runs through the comment input reset and CommentListAdapter, and probably other files too. A check should confirm that R.drawable.fav_on resolves to the same drawable the old number pointed to. After a successful add, the icon should render as "on".